The camera decode path still uses unclear zxing-side types (a class named `l`, `com.google.zxing.h`) and a local `BinarizerWrapper`. It should build its bitmap and receive its result through zxing's public types, so it keeps matching the reader it calls and stays readable.

For each preview frame, DecodeHandler asks CameraManager for a PreviewFrame, wraps it in an object of an unclearly named zxing class `l`, and wraps that in our own BinarizerWrapper from the config package. It then passes the result to `reader.decodeWithState` and holds the outcome as `com.google.zxing.h`. ViewUtil is moving to the public Reader contract, so `decodeWithState` and `decode` will take a BinaryBitmap, and `decode` also `Map` hints. This call site has to pass the same type, or it will no longer compile. I could keep BinarizerWrapper as an adapter, but that would only copy what BinaryBitmap already provides. So I'll wrap the frame in HybridBinarizer, wrap that in BinaryBitmap, and type the result as `com.google.zxing.Result`.

HybridBinarizer needs a LuminanceSource, so I still need to check that PreviewFrame extends it. I also need to look for other users of BinarizerWrapper before dropping the import for good. The ReaderException handling stays as it is, so a frame with no code should still leave `rawResult_z` null. A test should decode a frame holding a known barcode to its expected text, and should show that an empty frame yields no result without throwing.